The Supporter class holds runtime fields and methods whose names say nothing about their purpose: targetValue, extraCount, extraTwo, bonusA to bonusD, effectsC and effectsD, plus methods like isCurrentForm() and isFullFormat() that return int costs. Reading code that uses them, such as the personnel tests, means guessing what each one stands for. I want these renamed after what they actually hold (stamina, rehire wait, level-up cost, renewal fee, and so on). Behaviour and save data must not change, and every caller, including the tests, must keep compiling and passing.

Supporter's runtime state uses placeholder names. targetValue is read and saved as a short right after the stat array. In the facility test it is set to the facility's capacity minus one, and after training it is expected to equal currentStats[12] minus the capacity. So it is the supporter's current stamina, and I am renaming it currentStamina. extraCount is read as an int next to energy and rank. The release test expects it to be 24 once a mentor leaves, so it is really a wait before rehiring, and rehireWait fits. The two int-returning methods named like boolean checks are the worst of the lot. isCurrentForm() supplies the value put into playerData.ints[22] before a mechanic's level-up menu, so it becomes getLevelUpCost(). isFullFormat() gives the fee the test later compares against, so it becomes getRenewalFee().

A pure rename is the right scope. I am not reworking these values into new structures, because the stream reader depends on the read order and types, and that has to stay exactly as it is to keep old saves loading. The same reasoning covers the other renames: bonusA to D become raceCount, winCount, sponsorCount and prizeTotal, matching the "戦/勝/ｽﾎﾟﾝｻｰ獲得" labels drawn for them. effectsC and effectsD become hireEffects and releaseEffects, after the hire and remove paths that apply them. extraTwo becomes skillTicks, the skill 6 tick counter. recordEvent and findIndex get clearer names too.

Every reference has to move together: GameMenuScreen, RoomForm, the parser and loader in Supporter, and this test class. The test's assertions stay the same and only the identifiers change. Stamina after doubled training, the fee and cost values, and the wait of 24 should all still hold, and that confirms nothing changed in behaviour.